When a user switches tabs while the class list request is still in flight, the reply is filed under whichever tab is current when it arrives. The wrong tab ends up showing and caching another tab's list. Each reply should be stored under the tab that issued the request.

ClassListLoadThread.run sends the request and waits for the reply. After the list string is parsed, it reads this.activity.currentTab three separate times: once to pick the CacheListVo for setList3Str, once for setIscache3(true), and once for the tab index passed to prefs.saveBottomZzpkList. currentTab is activity state that changes when the user switches tabs. A switch during the network wait therefore files the data under the new tab, marks that tab as cached, and persists it under the wrong key. The three reads can also disagree with each other if a switch lands between them.

I capture currentTab into a final local at the top of run, before the request starts, and use that local for all three uses. This fixes the request's tab once. The stale comment saying the tab is read on arrival needs rewording. The loaded check and the message posting stay as they are.

A test should start a load on tab A, switch currentTab to B before the reply, and check that A's CacheListVo and saved prefs get the list while B's stay untouched.